On the explore tab, the header shows discover categories. Tapping the "测评报告" (evaluation report) entry should open the evaluation report index screen. Nothing currently pins this down, so the header's category click routing could break unnoticed. A regression check is wanted.

The explore fragment test class already has a test that loads a "post" feed into the fake backend. It opens the explore tab via the item_layout3 tab in MainActivity and waits for post titles to render. The header also lists categories from "ugc/app/discover/category/list", each with a type such as HOT_REPORT or HOUR_HOT. The mapping from category type to destination is what matters for users, and no test covers it. I'll add one Robolectric test rather than unit-testing the routing in isolation, because the whole flow is what can break: fetch, header render, click, intent. That flow runs through the fragment, the adapter and the click handler.

The test loads both a post and two categories, so the feed renders normally and the report entry has a neighbour of a different type. It switches to the explore tab and clicks the "测评报告" text via OnScreen.click. Then it reads the next started activity from the shadow of MainActivity. It asserts the component is EvaluationReportIndexActivity, using String.valueOf(started) as the message so a wrong intent still reports something readable. No production code needs changing, assuming the click already routes correctly; I'll confirm when running it.